The HTTP GET helper opens a new DefaultHttpClient on every call and never releases it. Over repeated requests this leaks connections and sockets. Each call should free its client's resources, on success, on a non-200 response, and when an exception is thrown.

Right now the method builds an HttpGet and a fresh DefaultHttpClient, then calls execute. It returns the entity as a string when the status is 200 and an empty string otherwise. Nothing ever shuts down the client's connection manager. Every call leaves a connection manager and its single connection open, and the same happens if execute or EntityUtils.toString throws. The clean fix is to wrap the execute-and-read block in try and call httpclient.getConnectionManager().shutdown() in finally. That covers both return paths and the exception path without changing the return values.

A shared client reused across calls would also cut down on churn, and the fact that the client is created per call hints at it. But that would change the threading and lifetime model, so I'm keeping the per-call client. Order matters too. The body has to be read with EntityUtils.toString before shutdown runs, and because return evaluates its value before finally executes, that already holds. A test should check that the 200 body and the empty non-200 result are unchanged, and that shutdown still happens when execute throws.